When a user taps a notification delivered through a vendor push channel, such as Xiaomi's, the app does not open the page the notification points to. Only the token from that channel is used today. A vendor notification click should open its page, a web URL for example, the same way the data of a Umeng notification click does, so that vendor and Umeng pushes lead users to the same place.

In MyApplication.onCreate, the vendor channel that PushProvider registered is fetched through PushRegistry.getChannel(). Only a token listener is attached to it, and that listener stores pushToken and pushVendor for the price reminder. When a click payload arrives through the channel, nothing on the app side is listening, so the click goes nowhere. The channel builder already takes a status listener through withStatusListener, and ActivityRouter.navigate already turns a click payload into a page. I will chain a StatusListener after the token listener and have it forward the status string to ActivityRouter.navigate, passing an empty second argument. I am assuming that empty value stands in for a Umeng-style message type the vendor click does not carry; that needs a check. This way I reuse the existing router and don't build separate routing for vendor clicks.

The safe-call chain already returns null when no vendor channel is registered, and then nothing happens. A test should do a process start on Xiaomi, run onCreate, and open DeeplinkActivity with an extra whose payload carries a URL. It should then assert that WebCommonActivity starts with that URL in its extras.